In GameTest, the expected-render strings NEW_GAME and PAUSED each spell out the same game-screen prefix (background, basket, fruit). This duplication makes the expectations harder to maintain. Sharing the common part should make them consistent and easier to change, with the expected strings staying exactly the same.

Right now NEW_GAME and PAUSED each start with the same literal text: "backgrounds/gameBackground.png sprites/basket.png sprites/fruit.png ". After that, NEW_GAME adds the pause button, help message and score, and PAUSED adds the home, resume and restart buttons and the score. If the game screen ever draws one more base element, both constants have to be changed together, and it would be easy to update only one. I'll pull that prefix into its own static final String, GAME, and build the other two by concatenation. This follows the pattern MENU already has as a single string.

The built strings must match the old ones exactly, including the trailing space after fruit.png. NEW_GAME and PAUSED keep their names and values, so the tests that use them should not need any changes. I'm not touching MENU. After the change, the existing tests passing unchanged is the check that the values are the same.